When a player cancels the Tencent sign-in in the bind-IM flow, or it fails, the game never hears back. The bind screen also stays open on top of Unity. Any outcome should reach Unity through the bind result callback, with a cancel or failure code, and the screen should close, so the game can move on.

There are two listener objects. One is the user-info listener created before "GetUserInfo". The other is the login listener class at the bottom of the activity. Both have empty onError and onCancel bodies. Only the success path calls back: in onComplete, a background thread runs the Unity callback and then calls activity.finish(). The comment there even says errors and cancel never finish the activity. So a cancelled sign-in, or one whose response lacks a token, leaves Unity waiting and the activity alive.

My fix is to have every one of the four error and cancel handlers call Unity3DCallback.doBindIMResultCallback, with ErrorCode.ERROR_FAIL for errors and ErrorCode.ERROR_CANCEL for cancel, passing null data, and then call activity.finish(). These run directly, not on a background thread like success, because there is no payload to build. The stale comment also needs updating. I'll add tests for two cases. First, a RESULT_CANCELED from the sign-in activity should produce ERROR_CANCEL. Second, a RESULT_OK response with ret 0 and an openid but no token should produce ERROR_FAIL. Both should also assert isFinishing().